On a product page, tapping "Write a review" in the rating area while offline shows the connection-error toast, but the review screen still opens anyway. The user then sits in a form they cannot submit. When there is no network, the button should only show the connection error and stay on the product page, opening nothing. A test should cover this path.

In RecentlyBoughtCustomLayout the click handler checks NetworkUtils.isNetworkConnected and shows the connection_error toast when offline. It does not stop after that, so execution falls through into the code that decides whether to open the review screen, and the screen opens as if the check had passed. The smallest fix is to return straight after the toast, which keeps the message and skips everything that would launch a screen. Wrapping the rest of the handler in an else would do the same thing but indents more code for no gain. The screen-opening logic that depends on checkIfDialogToShow stays as it is for the online case.

The test should go through the real path. It starts online, goes Home → Shop, and taps the "Hydra Serum 30ml" card by walking up to a clickable ancestor or its innerLayout. Then it waits for the product page to show name_product. Only after that does it drop connectivity, by giving the active network empty NetworkCapabilities through the Robolectric shadow, so the product page itself loads normally. It then taps addReviewBtn inside ratingView and asserts that no next activity appears within the wait. Confirming that the toast text appears would probably strengthen the test too.